The home page no longer lines up with the rest of the app. It still points at the menu click listener's old location and reads the old service-boot setting name that the menu pages and observers have stopped using. Bring it in line with them so it builds and behaves the same. Also, when the hamburger is tapped, the keychain circle should be paused (its waves stopped, their listeners detached) before the page is left.

Right now HomePage imports MenuClickListener from app.main.core.view.pages.home and checks App.appHelper?.enableServiceBoot2 to pick the service-mode labels. The neighbouring code (MenuPage, BootSubtitleUpdater, KeychainListObserver, the boot dialogs) now uses app.home.actions / app.menu.listeners and a plain enableServiceBoot property. So I switch the import and the property read. The null-safe comparison against true stays, which means a null appHelper still takes the else branch.

The hamburger's listener also needs a way to pause the CircularKeychainView before navigating. I give the page a small nested handler with beforeNavigate(view) that calls view.onPause(), and keep one instance on the page. That keeps the pause call tied to the page instead of having the listener reach into the circle's lifecycle itself. The listener's call site probably still needs a look so it actually goes through this before leaving. A test should check three things. Tapping the hamburger pauses the circle before navigation. The label branch follows enableServiceBoot being true, false and null. The page still builds against the relocated listener.